Many view models, including the top scorers screen, read the data-processing dispatcher from `CoroutinesUtils` as a property. That utility now hands the dispatcher out only through a method, so these call sites no longer compile. They need to build again and keep their conversion work off the main thread as before.

Today `SharedDetailTopScorersViewModel` launches two coroutines in `viewModelScope` on `CoroutinesUtils.dispatcherForDataProcessing`. The first is in the `getTopScorers` callback, when the response is a `Stage`. It stores `data` and posts `TopScorersConverter.convert(any, active)` to `adapterItems`. The second is in `changeActive`, when `data` is non-null. Both read the dispatcher with property syntax. The utility now exposes it as a function. That is probably a plain `fun` rather than a getter Kotlin maps to a property, so the property access no longer resolves.

I could add a property back to `CoroutinesUtils`. But the other view models (TvChannels, PlayerDetail, Quiz, MatchStats, MenuLive, MatchDetailInfo and others) are moving to the explicit call, so I do the same here for one consistent style. The dispatcher, the guards and the posted values stay the same, so behaviour should not change. I still need to search the project for any other `dispatcherForDataProcessing` property reads. A test should check three things with an injected or test dispatcher: a non-`Stage` response posts nothing, a `Stage` posts the converted items, and `changeActive` with null `data` neither updates `active` nor posts anything.